The flag passed to createMigration in the Room database class is called isMovie, but it does not pick movie versus other content. It picks which step of the migration chain to build. The misleading name invites wrong calls. Rename it so it says what it controls, with no change in behaviour.

createMigration takes a boolean named isMovie and branches twice. If the package name is "com.lian.apple", true gives VideoMigration1To2 and false gives LoveHistoryMigration2To3. For other packages, true gives LoveHistoryMigration1To2 and false gives VideoMigration2To3. In both branches, true always yields the 1→2 migration and false the 2→3 migration. The flag therefore chooses the step, not movie content. For other packages, "isMovie = true" even returns the love/history migration, which the name contradicts. I rename the parameter to firstStep so call sites read as step selection.

I could replace the boolean with two functions or an enum. A plain rename is the smallest change, though, and it keeps the existing call sites compiling. Positional callers are unaffected. Any caller passing the argument by name (isMovie = …) would break, so I still need to check the callers. Behaviour stays the same, so a test should only confirm that each package gets the 1→2 migration for true and the 2→3 migration for false.